The push channel code refers to the serialization types by short, unclear names (`h`, `g`, with calls like `a(...)` and `b()`), which makes it hard to read and maintain. It should use the real JCE library types and method names instead, with serialization behaving the same as before.

In PushMessageRunnable, `run()` decodes the incoming message via `PacketCodec.decode` into a local of type `h` and hands it to `PushServiceManager.onPushMessage`. The `h` type is really the JCE struct base class. The listener interface, `Packet`'s body field and its constructors, and its serialization path all use the same unclear names. I want every use to point at `com.qq.taf.jce.JceStruct` and `JceOutputStream`, so readers can tell what the code handles.

Changing only this file is not enough. `PacketCodec.decode`'s return type, the `onPushMessage` parameter, the `ChannelListener` methods and `Packet` all have to move together, or the code will not compile. `PacketCodec` and `PushServiceManager` probably need the same rename, and I still need to check them. In `Packet`, the output stream keeps its UTF-8 server encoding, and the body bytes still come out of the stream before `writeBody`.

A test should encode a known struct and check that the bytes match the old output. It should also check that a pushed message still decodes and reaches `onPushMessage`.